In the APK cleanup loop, the version code parsed from a downloaded file's name sits in a variable named as if it were the installed version. That misleads anyone reading the deletion rule. The name should say what the value really is, and the behavior should not change.

The cleanup loop goes through the download directory. For each name ending in ".apk" it strips the suffix, takes the part before the first '-', and parses that as a Long. A file is deleted if it ends in ".part", or if the parsed code is non-null and at most ownCode. The variable holding the parsed value is called installedCode. But the installed app's code is ownCode, so the condition reads like it compares the installed version with itself. The value is really the code of the file on disk, so I'm renaming it fileCode.

This is only a rename. The parse chain, the null check for names that fail to parse, and the <= comparison all stay the same. The comment's example, 120-0a1b2c3d4e5f.apk against ownCode 120, still holds. The variable is local to the lambda, so nothing else needs updating. Any existing test should pass unchanged: equal or lower codes are deleted, newer codes and unparsable names are kept, and ".part" files are always removed.